The real-time lists on the sewage-plant, waste-water and waste-air screens can crash during loading. If more rows are loading, or the list is refreshing, and the list gets laid out again at that moment (for example mid-pull), Android finds the adapter's data changed without a notification. The list must stay consistent with its adapter throughout loading and refreshing. Separately, after a search from the dialog, the station-name header should show the term that was just searched.

Today `Operating` is the listener that receives the raw reply on a worker thread. It matches the returned models against `ids` in SQL order and calls `waterList.add` directly. The ListView's adapter is bound to `waterList`, so a layout on the main thread during that loop sees a longer list than the adapter last reported. The refresh path has the opposite problem. It clears `waterList` and then sets `waterAdapter` to null without notifying it, but the ListView probably still holds that adapter, so the next layout sees an empty list the adapter never reported.

I'll keep the matching on the worker, since it touches only the temporary list. I'll collect the matches into a local final list and post a single `addAll` to `myHandler`, so `waterList` only changes on the main thread. I'll still check that whatever later notifies or rebuilds the adapter runs after that posted Runnable. It probably goes through the same handler queue, but that needs a look. Moving the whole callback to the main thread would also work, but it puts the matching work there for no gain. In the refresh path I'll call `notifyDataSetChanged` before dropping the adapter, so the cleared list is reported first. The duplicate-ID handling and the order of the IDs stay the same. The search dialog also gets `stationName.setText` with the stored basis. The waste-water and waste-air fragments have the same code, so they get the same three edits.

The test should use enough followed sites that a second page exists. It should load more and run repeated layouts while the reply is read, then wait for two rows. Then it should refresh and run layouts again, and wait for one row. No inconsistency error should occur at any point.